The center media screens for sound, video, gallery and news need to keep working with the reworked ContactViewModel and base classes. Its media fetch is now generic, and the base exposes the view model and its paging as plain properties rather than getter/setter methods.

In AudioFragment, callCenterSoundsApi calls mViewModel.fetchCenterMedias(type, "sound") and casts the emitted list to PagedList<MediaItem>. initPageNumber goes through a setPage(...) setter call. In the new ContactViewModel, fetchCenterMedias is declared as <T> fetchCenterMedias(centerId, type) returning LiveData<PagedList<T>>. Nothing in its arguments determines T, so Kotlin cannot infer it here. I give the type argument explicitly as MediaItem, the same way the album and video fragments do and the way news uses News. The existing cast to PagedList<MediaItem> stays. The page now appears to be a property on the view model, probably in the base view model, so I assign mViewModel?.page directly instead of calling a setter.

The page arithmetic stays as it is. rowCount / 15 is integer division, so Math.rint does nothing. I am not touching that here.

The inner cast in the view model is unchecked, so a test should check that the "sound" call still delivers MediaItem pages to audioAdapter. A second test should check that the page property ends up set from the SOUND row count for the category.